The gallery core's method names no longer describe what the methods do, and the photo screens are being built against it. The method called setPhotoVisibility loads an album's photo grid. addPhotosToAlbum deletes photos. deletePhotos checks permissions. requestPhotoDetail opens the comment box. Callers can't tell what they are invoking. The names should say what each call does. Deleting should take plain photo ids and act for the logged-in user. The new staggered album grid also needs three things: its pages kept in the album cache, a way to report a photo, and a way to remember which photo in the grid was picked.

Today nearly every public method on GalleryManager carries a name that matches a different operation. setPhotoVisibility builds a StaggeredGridCallback and queries an album's photo list. addPhotosToAlbum sends a request to ApiUrls.deletePhotos. deletePhotos(long, int[]) compares ids against the permission rules from getPhotoUrls. updatePhoto queries photo detail. deletePhoto posts to addPhotoPraise. requestPhotos fetches share content. cancelUpload and selectCategory fetch the hot and recent lists. The comment notifiers are named requestPhotoDetail, requestComments, setAlbumName, requestAlbumPhotos and requestSharePhotos, but they fire onOpenComment, onCloseComment, onSendComment, onCancelSendComment and onPublishComment. The praisePhoto taking four ids actually praises a comment.

I'll rename each method after its request or notification, and change IGalleryCore to match. I'm renaming rather than adding correctly named wrappers. Keeping both sets would leave the misleading names in the interface, and the new StaggeredGridActivity should compile only against the honest ones. Every caller of the old names in other files still has to be found and moved over. Some old names are reused with a new meaning: deletePhotos now deletes rather than checks permission, and praisePhoto now praises a photo. A stale caller could therefore still compile and silently do the wrong thing, so I'll check those call sites by hand rather than rely on the compiler.

Deleting gets a real signature change, not just a rename. The old method took a List<PhotoInfo> plus a userId and appended each photoId. The new one takes a List<Long> of ids and reads the uid from CoreManager2.getAuthCore(), so the grid can pass the selected ids directly. The existing join stays as it is. It appends a comma after each id and then drops the last one, so ids 5 and 9 go out as "5,9". The size check already guards against an empty buffer. The listener becomes BatchDeletePhotoListener, which still needs to exist or be written.

The report-share request in addComment gets an EmptyResponseCallback instead of ReportShareResultListener, because nothing in its answer is shown. The new reportPhoto uses the same callback. It sends anchorId, photoId and the logged-in uid to ApiUrls.reportPhoto, which must be defined, and adds a token only when TicketManager has one. setCurrentPhoto looks the photo up through getPhoto with type 100. I still need to confirm that 100 selects the album-cache lookup. If the photo isn't cached, getCurrentPhoto returns null, and the detail screen has to cope with that.

cacheStaggerList wraps a StaggeredGridInfo page in an AlbumInfo carrying albumId, totalNum and the photos. It ignores a null page. If getAlbum finds nothing, the album is stored with putAlbum. Otherwise it goes through mergeAlbum with the page number. The promise that page 1 replaces and later pages append depends on mergeAlbum, so I'll check that it really branches on pageNo. Several listener constructors now take an extra (byte) 0 argument. The reason for that form is unclear to me, but each of those listener classes has to offer a matching constructor. PhotoPraiseListener, SharePhotoUrlCallback, HotPhotoListListener and RecentPhotoCallback keep their one-argument constructors.

Tests should pin down the following:
- deletePhotos sends "5,9" for ids 5 and 9 and uses the auth core's uid.
- reportPhoto omits the token when there is no ticket.
- cacheStaggerList ignores null.
- cacheStaggerList stores a fresh album on first load and merges on later pages, with page 1 replacing the photos.
- getCurrentPhoto returns null after selecting a photo that isn't cached.
- Each renamed comment method still fires its original client event with the same arguments.